The push notification settings screen refers to its layout and to its two switch icons by raw integer resource ids instead of named R references. These numbers stop matching anything the moment the resource table is regenerated, so the screen could show the wrong layout or wrong on/off images, or crash, after an unrelated resource is added. The literals also make the code hard to read: nobody can tell which icon means "on" and which means "off". The screen should use symbolic resource names throughout, with the same on/off behaviour for every switch.

Right now PushSettingActivity returns a bare number from getLayoutId, and every switch on the screen sets its image with one of two bare numbers, 2131624861 and 2131624860. Reading the branches tells me which is which. Where noDisturbEnabled is true the status text says "消息通知已开启" and 2131624861 is set. Where details are hidden (getIsHidePush() equals 1) the text says "通知详情已关闭" and 2131624860 is set. So 2131624861 is the "on" image and 2131624860 is the "off" image. That pairing holds in the no-disturb toggle, the hide-push initial state and toggle, updateOrderNotificationIcon, and the final state refresh.

The root problem is that these ids are only valid for one specific generated R table. aapt assigns them by order, so adding or renaming any mipmap or layout shifts the values. The code keeps compiling while pointing at something else. I want named references that the build resolves: R.layout.activity_push_setting for the layout, and R.mipmap.ic_push_switch_on and R.mipmap.ic_push_switch_off for the two images. The same cleanup is being done in other screens, such as HomeControlVideo, MyIncomeFragment, ClubGameDetailFragment, CommunityListFragment and SummonDetailActivity, so this file follows the same pattern.

One option is to keep the numbers and add comments explaining them, or to define local int constants. Neither fixes the fragility, because the values still would not follow the resource table. Using R fields is the only approach that survives regeneration. I still need to confirm that the layout and both mipmaps exist under those names in the resource folders. I also need to check that the files behind these names are the images that currently sit at those ids, because getting that pairing wrong would silently invert every switch.

The edge cases are about meaning, not control flow. The logic stays exactly as it is. The noDisturbEnabled flip still calls enableNoDisturbOn when turning notifications off and disableNoDisturbOn when turning them on. Any getIsHidePush value other than 1 still counts as details shown. The order switch still reads the per-user "disableOrderNoti" boolean through ConstantPrefs.getBoolean2. Each place needs the correct on/off name, and the text next to it must agree. A swapped name would be easy to miss in review, so I am matching each one against its adjacent status string rather than its position.

A good check is a Robolectric or instrumentation test. It should open the screen with getIsHidePush set to 1 and then to another value, and assert that switchHidePushMsg shows the ic_push_switch_off and ic_push_switch_on drawables respectively. It should also toggle switchClosePush and assert the image and tvNotificationStatus text change together. Beyond that, a build confirming the R references resolve, plus a quick visual check of the screen, should be enough.